Shadow's equals, hashCode and toString still go through the old packed-offset and hashing helpers (Meters, FastBitmap.combineHash, ColorDefaults.format). Other value classes such as MapTransform2 and RulerColors use PackedPoint, HashUtils.mix and ColorDefaults.toString. Shadow should match them so that packed points and colours are handled one way everywhere, with equality, hashing and output unchanged.

Shadow compares its offset with Meters.equal, hashes it with FastBitmap.combineHash, and prints the offset with Meters.format and the colour with ColorDefaults.format. The neighbouring classes now use PackedPoint.isSame, PackedPoint.describe, HashUtils.mix and ColorDefaults.toString for the same kinds of values. I will move Shadow onto those helpers and keep everything else as it is. The colour comparison stays on ColorValues.equal. blurRadius is still compared with ==, so NaN never equals itself; I leave that alone. The hash keeps its structure: colour hash times 31, offset mixed in with 31, plus Float.hashCode(blurRadius).

The risk is that the new helpers differ subtly from the old ones. HashUtils.mix has the argument order (hash, multiplier, value). I need to confirm that PackedPoint.isSame and describe treat the packed long the way Meters did, especially for NaN components and for output text. Tests should check that equal shadows give equal hashes, that different offsets are unequal, and that the toString format is exact.